The links fragment does not look up its layouts, view ids, strings, colours and drawables through the app's generated resource class. It goes through a separate hand-kept holder, and that holder's naming does not even match what the other fragments use. Every new resource has to be mirrored there by hand, and a stale or mismatched entry can inflate the wrong layout or find the wrong view. I want this fragment, like the lineup, wall and standings fragments, to refer to the app's resources directly, with no change to what the user sees.

Today LinksFragment reads every resource through nested groups on AppResources: Layout for fragment_latest, menu_item_row and searchpopup; Id for the views in onViewCreated and the search popup; StringResources for app_name and the offline messages; ColorIds for subtab, subtabfade, subtabfade3 and bar; and Drawable2 for the sub-tab icons, the done icon and ic_arrow_back. The lineup, wall and standings fragments use the same holder but through groups named LayoutRes, IdRes and string. So one holder is reached in two naming styles, and each value only stays right as long as someone keeps it in step with the generated R by hand. That is the cause I want to remove. The holder is an extra layer that adds nothing over R, and it can drift.

The fix is to have the fragment use R.layout, R.id, R.string, R.color and R.drawable directly. Each resource keeps its name, so the behaviour should stay the same as long as the holder entries point at the same resources today, and they probably do. I could fold the two naming styles into one inside the holder, but that keeps the manual mirror that causes the problem. Going straight to R lets the compiler catch any missing resource and removes the drift for good.

A few uses need care because they hand over a bare resource id and not a looked-up value. AppUtils.isLayoutReady gets the fragment_latest layout id in two places. SourcesAdapter is built with the menu_item_row layout id. doneIcon is stored as a drawable id and only resolved later. Each of these should get the same R.layout or R.drawable constant that replaces the holder entry, so the ints passed along are the real generated ids. The colour filters and text colours in the three tab handlers and in the reload path change only their colour reference. Which tab is marked active and which are faded stays exactly as it is. The custom-tabs builder calls single-letter methods named a, which is unclear. I leave those calls untouched and change only the colour and icon arguments inside them.

Other edge cases: mSwipeRefreshLayout is used as an id in several fragments. With R.id this still resolves per inflated layout, as it did before. The Greek toast in the showError branch uses offalert_en, the same as the English branch. I am not changing which strings are chosen here, only how they are referenced. The fragment must be able to see R, so it probably needs an import of the app's R class if it lives in another package. I need to check that.

The same move goes into LineupFragment, WallFragment and StandingsFragment, and into any other class that still touches AppResources. Once nothing refers to it, the holder can probably be deleted, but I will search the whole project first. Some utility code or adapter may still depend on it.

For tests, the main thing to pin down is that the fragment inflates fragment_latest and that every view found in onViewCreated and in the search popup is non-null. Tapping latest, popular and videos should still give the active tab the subtab colour and fade the other two. The sources list should still build its adapter with menu_item_row. The offline title should still read app_name followed by " (offline)".